Study notices drift out of step in two ways. After the app restarts, reminders that already went off in the previous run seem to be forgotten, so a learner who stopped studying can get more reminders than the five allowed after a study day. The home-surface refresh also plans its own single daily reminder at the learner's set time, separately from the main notice plan. Notices should also follow the account the server sends: a Pro renewal due soon gets a notice the day before, the weekly report can be switched off, and signing out drops both.

Right now HomeRefresh, for kind 3, builds its own PendingIntent to the notice receiver with kind "daily" and request code 1001. It reads "remindAt", plans one alarm at that time today or tomorrow, and writes the fire time as a bare millisecond string under "baozi.notify.planned", or removes that key when no time is set. The main planner, scheduleNotifications, probably keeps its plan under the same key as a JSON array of entries with a "day" and a "fireAt". So the two overwrite each other. Once the refresh runs, the saved plan is a number rather than a list, or it is gone. The next time the app starts, there is no record of which reminders already fired, and the cap on reminders after a study day resets.

The fix I want is to have one planner. planReminder in HomeRefresh should just call app.session.scheduleNotifications(context, session), and its own alarm code, constants and the date/time and AlarmManager imports can go. I could instead change the key HomeRefresh writes to, but then two alarms would still be planned for the same reminder, each with its own notion of when. Sending every path through scheduleNotifications means one store and one set of rules. I still need to check that scheduleNotifications reads entries already in the saved plan whose fireAt is in the past and counts them as sent.

The account side also needs testing. AppStateHelpers applies the "account" object from server replies through applyAccount. The notice plan should react to that. If there is no "weeklyReport" field, the weekly digest should stay as it was rather than flip to a default. If "pro" is active with an "expiresAt" and "billing" has autoRenew set, a "renewal_soon" notice should be planned the day before. If "weeklyReport" is false, there should be no "weekly" entry. resetSession(true) has to clear the account so that the renewal notice disappears on the next scheduling.

So I'll add two tests to NoticeTest. The first takes a state that studied today. It records whether "weekly" is planned, applies an account with only an id, and checks that this hasn't changed. It then applies a Pro account renewing in three days with the weekly report off, and expects "renewal_soon" without "weekly". After resetSession(true) it expects "renewal_soon" to be gone.

The second test writes a saved plan into the "baozi.device" preferences. The plan holds two reminders at 19:30, for two days ago and for yesterday, both already past. The test then restarts through Launch.prepare and Launch.session, grants POST_NOTIFICATIONS, and sets progress with onboarding complete and a single review three days ago, with a streak of 1. After scheduling, the reminders that are not weekly should number exactly three. Weekly is left out of the count so the digest doesn't blur it. The edge cases I'm relying on are reminders in the past being counted rather than re-planned, and the later reminders being spaced a week apart.